The loops in MokaoQuestionFinishedActivity that walk the topicList and questionList JSON maps give their variables the names next, ss, next1 and ss1. These names say nothing about what they hold, which is a map key and the JSON string stored under it. The same parsing pattern appears in several result and question screens, so a reader keeps having to stop and work out what each variable means. I want these loops to use descriptive names that match the other activities, with exactly the same parsing behaviour and the same resulting part, topic and question lists.

Each of these loops gets an Iterator<String> from keys() on topicList or questionList. It reads the string value with optString for each key. It compares the key either to partListBean.getId() + "" or to the literal "0", and on a match it deserialises the string through App.gson with a TypeToken into a list of TopicListBean, questionListBean or PartListBeans. The variable holding the key is called next, and the variable holding the JSON string is called ss. In the nested case, where topic key "0" yields part beans and questionList is then walked for each part, the inner pair is next1 and ss1. None of these names tell a reader that one is a map key and the other is serialized JSON.

The fix is a pure rename. In every loop I'll call the key key and the value json. In the nested loop inside the "0" branch, the outer pair already takes key and json, so the inner pair becomes questionKey and questionJson. They can't reuse the same names, because the inner loop is still in scope of the outer variables. A shared name would not compile, and a vague suffix like key1 would repeat the original problem. The first two loops are siblings in their own while blocks, so both can use key and json without clashing.

I'm choosing a rename over pulling the repeated "find matching key and parse" block into a helper. The code does suggest that, but the TypeTokens differ per target type and the assignments go to different setters. That would widen the change and touch behaviour-adjacent code. The other activities are getting the same plain naming treatment: next becomes key in QuestionResultActivity1 and 2, data1 becomes dataJson, s2 becomes parts, x becomes code. Keeping this one consistent with those matters more than restructuring it.

Edge cases are only about not altering semantics. The comparison strings must stay as partListBean.getId() + "" and "0". optString must still be used, so missing values still become empty strings rather than throwing. The setTopicList and setQuestionList calls must still receive the same parsed lists. I'll check that every reference inside each block switches to the new name, especially the fromJson argument, so no stale reference to a name from an outer scope slips through. Nothing outside these blocks uses these locals.

A test, if one is added, should feed a fixed response through this parsing path. It should cover both branches: per-part keys, and the "0" key with nested question lists. It should assert that each PartListBeans ends up with the same topic and question lists as before. The point of that is to pin down that the rename changed no behaviour.